The controller methods in TelaConfigControl wrap simple DAO calls in needless boilerplate. Some build a throwaway ArrayList that is overwritten at once, and others keep a temporary local only to return it. The class should read as plain delegation to telaConfigDAO, and the now-unused import should go. Behaviour must not change.

Several methods in TelaConfigControl share one pattern. getConfiguracao, retornarUsaManifestoEletronico, getFilais and listarBancos each put the DAO result in a local and then return that local. retornarUsaManifestoEletronico first sets its local to an empty string, and listarBancos first allocates a new ArrayList. Both values are overwritten straight away by the DAO call, so they are never seen. The ArrayList is a wasted allocation, and it suggests to a reader that a non-null default exists when none does. If getBancos returns null today, the caller already gets null, so returning the call directly keeps that exactly. I make each method a single return of the telaConfigDAO call. Once listarBancos no longer builds a list, the java.util.ArrayList import is unused and comes out. java.util.List stays because it is still the return type.

The same cleanup goes into TelaControl so the controllers stay consistent. There, retornarTipoCarregamento also dropped its explicit dao = null, which did nothing useful. No new behaviour needs testing. A check that each method returns exactly what its DAO returns, including a null or empty result, pins down the equivalence.